The decimal input filter mishandles edits that replace selected text: the old characters stay in the field beside the new ones, and the max-value check runs against the wrong string. Some inputs that don't parse as a number can also crash it. Replacements should behave normally, and unparseable input should simply be refused.

Right now `filter` builds the prospective text as everything before `dstart`, then `sourceStr`, then `destStr` from `dstart` onward. That ignores `dend`, so when the user replaces a selection, the checked string still contains the replaced characters. The return value has the same flaw: `dest.subSequence(dstart, dend) + sourceStr` puts the replaced span back in front of the new input, so the selection is never removed. The fix is to take the tail from `dend` and return just `sourceStr` when the edit is accepted. Returning the replaced span unchanged stays the way to cancel an edit, as the existing comment describes.

`Double.parseDouble` throws `NumberFormatException` when the combined string isn't a number, and nothing catches it. I'll catch it and cancel the edit the same way the `maxValue` branch does, rather than letting the exception escape. I still need to check how earlier code in the method treats an empty result, such as when the user clears the field. Tests should cover replacing a selected range, an insertion that would push the value over `maxValue`, and an input that cannot be parsed.